Two problems. Devices whose screen density sits exactly on a nominal value get the wrong asset bucket: 1.5 reports xhdpi instead of hdpi, and 2.0 reports xxhdpi instead of xhdpi. The intended result is that each nominal density maps to its own bucket. Separately, a PURCHASE event whose product code is not in the latest page's products, or matches more than one, crashes the app. It should carry on without a crash.

In `getDpi`, each branch uses a strict `<` against that bucket's own nominal density. A device at exactly 0.75, 1, 1.5, 2.0 or 3.0 therefore falls into the next bucket up, and those exact values are the common ones. Switching every comparison to `<=` makes each bucket include its nominal value. Values strictly between two nominals still go to the higher bucket, which is acceptable. Anything above 3.0 stays xxxhdpi. The doc comment states the old behaviour, so it has to change along with the comparisons. A test should check the boundaries: 1.5 gives hdpi, 2.0 gives xhdpi, 3.0 gives xxhdpi, and 3.5 gives xxxhdpi.

For PURCHASE events, `pageProducts.single` throws when zero or several products match `it.data.toString()`. Since `pageProducts` only holds the last page response's products, a stale or duplicated code is plausible. `firstOrNull` would quietly hide duplicates, so I'd rather use `singleOrNull` and keep the rule that both cases count as no match. `pageProduct` then has to accept null, and later reads of it probably need checking to confirm they handle null. A test should cover a missing code and a duplicated code, and verify neither one throws.